MolProviderBinder no longer compiles. The server manager returned by MolProvider.serverMgr() now exposes the provider state through a method call instead of a property, and this binder still reads it the old way. The binder should keep reporting whether the provider is COMPLETE and keep logging state exactly as it does today, but against the current server-manager API.

Right now MolProviderBinder reads MolProvider.serverMgr().providerState in four places. One is the isBound getter, which compares against ProviderState.COMPLETE. The other three are in checkProviderState: the start log, the read inside the polling loop, and the end log. The loop waits 1000 ms, then keeps checking isBound until it is true and notifies bindListeners. The server manager type probably changed, so that state is now only reachable through getProviderState(). Kotlin's property syntax no longer resolves against it, perhaps because it is now a plain method or sits behind an interface.

The smallest fix is to call getProviderState() at each of the four sites and leave the logic alone. I could cache the manager or route everything through one helper, but that would mix a refactor into what is only an API adaptation. The loop re-reads the state on every pass, so caching the state value would break it anyway. Other callers of providerState elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that isBound is true only when the state is COMPLETE, and that listeners fire once that state is reached.